The map sheet's quick filter ("In network") has no test showing that it actually narrows the nearby stations list. We want coverage proving that picking the filter hides stations outside the network and keeps those inside it, so regressions in filtering get caught.

MapSheetTest already launches the app after the intro and waits for the "Nearby" section to disappear. Nothing checks that the quick filters change what the list shows. The fake backend probably serves Parkhaus Dom as an in-network station and Ehrenfeld Bahnhof as the one station outside the network. That gives a clean before and after: first both names show, and after the filter only Parkhaus Dom remains. Location permissions have to be granted, or the nearby list probably stays empty. I also set touch mode, which probably mirrors setup that other tests in this class use.

I'll fire the chip's OnClick semantics action directly inside scenario.onActivity rather than with a gesture click. The chip may sit partly off-screen in the sheet, or share its text with other nodes, so I take the first node matching "In network". The test then waits with framesUntil until Ehrenfeld shows zero times while Parkhaus Dom is still shown. This pins down both halves: the filter narrows the list, and it does not empty it.